The scroll-changed handlers for the session list and the archived-session list take a second parameter named `_limiton`. That name does not say what it is. It should read as the vertical scroll position, so the handlers are easier to follow. The header sync must keep working as it does now.

Both `_scrollviewsession_scrollchanged` and `_scrollviewsessionarchive_scrollchanged` get the horizontal position in `_scrollposition` and pass it to `setHorizontalScrollPosition` on the matching header view. That keeps the header lined up with the list. The second int is never read, but it is called `_limiton`, which is unclear and suggests a limit. It is probably the vertical offset the scroll event passes along, so `_y` is the honest name. This fits the other renames I am making across the project: `_df` becomes `_dir`, `_iec` becomes `_index_paquet`, and `_pt`/`_sm` become `_context`/`_file1`.

I am renaming the parameter rather than dropping it, because the event signature still needs two ints for the handler to be found and called. The type and order stay as they are, and so do the bodies and the `""` return. Since the parameter is only named, never referenced, nothing else in these methods has to change. A quick check is enough: scroll each list sideways and confirm its header still follows.